The channel lists screen no longer matches its view model. Several calls use old method names and old argument shapes, and the detail rows read entry fields that have since been renamed. The reorder arrows are also wrong: the row sends a target position where the view model expects a one-step move, so tapping up or down on a channel can move it the wrong way or not at all. The screen needs to build against the current view model again. Back, error dismissal, open, delete, add channel and reordering should all behave as the on-screen controls suggest.

Today the screen talks to the view model through `dismissList`, `dismissError`, `openList(list)`, `deleteList(list)` and `addChannel(channel)`. Three of these pass whole objects. The detail rows render `entry.logoUrl` and `entry.name`. The view model's surface appears to have moved on. It probably now exposes `closeList`, `clearError`, and id-based `openList`, `deleteList` and `addChannel`, and the list entries expose `imageUrl` and `title`. I still need to confirm each of those signatures in the view model and entry type before relying on them. The broadcast banner went through the same kind of alignment, with `refresh` becoming `startBroadcastBanner` and the ERROR level becoming CRITICAL. So this looks like one rename sweep, and the screen is the piece still lagging.

The real behavioural bug is in `ListDetail`. The arrows call `onMove(entry.mediaContentId, index - 1)` and `index + 1`, and the comment says they pass a destination index. But `moveChannel` takes a step. Feeding a destination index in as a step breaks the moves. An entry at index 3 pressing up sends +2 and moves down. An entry at index 1 pressing up sends 0 and does nothing. Pressing down on index 2 sends 3 and overshoots. The fix is to pass -1 and 1 and rewrite the comments so they describe steps. The enable conditions stay as they are: up needs `index > 0`, down needs `index < detail.channels.size - 1`. The tint logic already mirrors those conditions, so it needs no change.

I could convert the step into a destination inside `ListDetail`, or change `moveChannel` back to take a destination. But the list index already uses a delta: `moveList(list.id, delta)`. Keeping both reorder paths on the same step convention is more consistent, and it leaves the view model as the single place that clamps and reorders.

For the picker, `ChannelPickerDialog` hands back a channel whose `id` is a string. The exclusion check also compares against `mediaContentId.toString()`, so ids are strings on that side. The view model's `addChannel` probably wants a numeric id, so I convert with `toLongOrNull()` and skip the call when the id doesn't parse. A non-numeric id then just does nothing instead of crashing. That is acceptable for a picker, though I should check whether such ids can occur at all. Delete and open simply pass `list.id`. Back, through both the `BackHandler` and the arrow, calls `closeList` while a list is open. It still leaves the screen only from the index.

The private `NameDialogTarget` data class looks like dead weight. It describes a create-or-rename target, but the screen now probably tracks that some other way. I'll search for remaining references before deleting it. If none exist, removing it avoids an unused-declaration warning and stops it suggesting a code path that doesn't exist.

Tests should pin down the reorder contract above all. In a detail with several channels, tapping up on the entry at index 2 should invoke `onMove` with that entry's id and -1. Tapping down should invoke it with 1. The first entry's up arrow and the last entry's down arrow should be disabled. At the view model level, a step of -1 from index 3 should land the entry at index 2. I'd also cover the picker: a numeric id reaches `addChannel` as the parsed long, and a non-numeric id results in no call. A back press with a list open should close the list rather than navigate away.